The activity and fragment member injectors in the doctor app's base package are written against unclearly named types and methods (`f.g_2`, method `a`, `com.jess.arms.base.k_2`, `c_2.c`/`c_2.d`). They do not line up with Dagger's `MembersInjector` contract or with the MVP library's base injectors. The injectors should implement Dagger's interface through `injectMembers`. They should also delegate to the library's named base-activity and base-fragment injection methods, so that injection of presenter, helper and base dependency keeps working through the real framework.

Today `YBaseActivityMembersInjector` implements `f.g_2<YBaseActivity<P>>` and overrides a method called `a`. Its helper provider is typed as `Provider<k_2>`, and it fills the base-activity fields by calling `com.jess.arms.base.c_2.c` and `c_2.d` before its own `injectBaseDependency`. Those names are unclear, and nothing about them ties the class to Dagger's `MembersInjector` or to the library's `BaseActivity_MembersInjector`. Dagger and the library both expect those real names. My plan is to move every reference onto them: implement `dagger.MembersInjector`, override `injectMembers`, and type the helper provider as `com.jess.arms.base.Unused`. Base-class injection will go through `BaseActivity_MembersInjector.injectMPresenter` and `injectMUnused`.

I am keeping the rest of the class as it is. The three constructor parameters stay, `create` still returns a new injector over the same three providers, and the generic bound on `P` stays on `com.jess.arms.mvp.b_2`. `injectBaseDependency` is unchanged. The documented order also holds: presenter, then helper, then base dependency, with one `get()` per provider per call. I considered leaving the odd names and adding a thin adapter onto Dagger's interface instead. That would leave two parallel contracts and still depend on the unclear base-injector calls, so a straight retyping is simpler.

The same retyping has to reach every class that shares this pattern. That includes `BaseFragmentMembersInjector`, which will use `BaseFragment_MembersInjector`, and the per-screen injectors for `MainActivity`, `SplashActivity` and `SystemNoteActivity`. The last of these also injects its adapter and `Gson`, and those extra providers need a check afterwards. Other injectors and any component code that calls `a(...)` or refers to `k_2` probably need the same change and still need a look. A test should inject a `YBaseActivity` through `create(...).injectMembers` and check two things: the presenter, helper and base dependency are all set, and each provider is asked exactly once, in that order.